A download started during one test run can still be going when the next test starts. Its worker thread then posts its completion into that later test, where no app exists. That breaks or confuses unrelated tests. Each run's downloads should finish within the run that started them.

On teardown, AppHost restores the time zone, stops the WtRoutes part and the server, and clears static state such as MediaRouter's sGlobal and the BouncyCastle provider. It does nothing about background threads. The download service probably runs its work on a thread named after NMAFStreamDownloaderService. With the server gone, that thread may still be retrying or failing, and it then reports its end after the next test has begun. I want teardown to wait for any such thread before the remaining cleanup. I'll find threads by that simple name through Thread.getAllStackTraces and join each one with a 10_000 ms bound, so a stuck thread can't hang the suite.

Interrupting the thread or asking the service to stop would need hooks into the service itself. A bounded join keeps the fix inside the harness. The join comes after server.stop, so a pending request should end quickly, probably with an error. The CatalogJobsTest reshuffle, which starts the download from the Movies see-all page, should still pass. A follow-up test should also run cleanly with no stray callback reaching it.